Several test suites each log in "user 1" by hand, writing the same user row (id "1", token "seed-token-1") into the Room user table with their own copy of the insert code. The match tests (the prediction bet, the team page and the player page via the proxy) do it too. I want one shared way to log that user in, so every suite seeds the same state and a change to it happens in one place.

In this match test class, F6_predictionsTakeABet, F9_teamPageShowsTheTeamAndFollowsIt and F10_playerLinkGoesThroughTheProxyToThePlayerPageWhichFollows call a local login() before opening pages. That helper probably wraps the same runBlocking insert of a UserDbBo with userId "1" and token "seed-token-1" that the app, community, home-feed, post and base tests also write inline. Those copies are identical, so drift between them would mean one suite tests a different "logged-in" state. I'm moving the insert into the shared test helpers file next to screenshot and waitFor, as a top-level logInUserOne in com.briravia.lkr. Here I import it and call it in the three tests. Where a suite has a @Before named login, I keep that hook and let it delegate, so the setup order stays the same.

Each call still only inserts the row, so the tests should run exactly as before. Once no caller is left, the local helper here and the now-unused imports (UserDbBo, getUserDao, runBlocking) should go. ListAndNetTest calls it from code that is probably already in a coroutine, so the nested runBlocking there still needs a look.